The ad manager's banner fields now go by new names, but the runnable that picks the banner size still reads and writes the old ones. The build breaks until it follows the new names. Banner sizing should behave exactly as before: the size is chosen only when a height value is set for the first time, and the adaptive size is used only when it fits the limit.

Today the updater ignores a negative nextBannerRatio. Otherwise it treats a negative stored maxBannerHeight as "never set" and stores the new value. Only on that first transition does it size adView. It reads the display metrics, multiplies the stored value by the density to get a pixel limit, and keeps the adaptive size only if its height is positive and within that limit. If not, it falls back to BANNER. Alongside this, the ad manager's fields become bannerRatio and bannerView. This class is one of the places that still uses the old names.

I'll simply point every access at the new fields and leave the logic alone. I won't keep the old names as aliases, because two names for one piece of state invite the two to drift apart. The negative-means-unset sentinel has to carry over to the renamed field. I still need to check that the ad manager initialises bannerRatio below zero, or the size would never be chosen. A test should show three things: the first non-negative value picks a size, later values only update the stored value, and negative inputs leave everything unchanged.